Accounts returned by the cascade-account DAO's listing methods, such as getByOrgIds, lose the time of day on createTime and updateTime, so callers see timestamps truncated to the date. Listed accounts should carry the full stored timestamps, and a test should guard this.

The row mapper in TxCascadeAccountDaoImpl reads update_time and create_time with rs.getDate, which returns a java.sql.Date. The time-of-day part does not reach the entity, so anything that sorts or displays these fields at finer than day granularity is wrong. Changing the mapper to use rs.getTimestamp carries the full value. Timestamp is a subclass of java.util.Date, so the entity setters probably need no change. I also fix the comment above those calls so it no longer describes the old behaviour.

While in the query builder I tighten the offset branch. It now appends an offset only when both pageNum and pageSize are non-null, because the offset is computed from both. The new test inserts an account with a creation time of 1_500_000_000_000L, which has a non-zero time of day. It calls getByOrgIds with every paging argument null and asserts that the returned createTime matches to the millisecond. It uses a random org id so it does not clash with other data.